The big-file downloader repeats the same block for closing its random-access output file in two places: once when all retry attempts are used up, and once when the server answers 404. Each copy does the same null check, close and error log. We want one shared piece of close logic so later fixes land in a single spot, with no change in behaviour.

Right now the code closes `randomFile` in two places. One is `requestBigResource`'s retry loop when `currentAttempt <= 0`, just before returning false. The other is `internalRequestResource`'s 404 branch, just before setting `this.randomFile = null` and calling `jsonInterpret.onError`. Both copies check for null, call `close()`, and catch `IOException`, logging it under "WxException" through `BaseLog.e`. I'll move that into one private method that both sites call.

The method will only close the file. It won't null the field. The 404 path nulls `randomFile` on purpose, because its comment says that is what makes `requestBigResource` report false. The exhausted-retry path leaves the field alone. Folding the null assignment into the shared method would change the exhausted-retry path, so the 404 branch keeps its own assignment.

A test should check three things. On both paths the file gets closed exactly once. An `IOException` from `close()` is logged and not thrown. A null `randomFile` is skipped without error. It should also confirm that after a 404 the field is still null and the overall result is still false.